The quiz main presenter subscribes to game-info and stream loading through an RxJava observer type with an unclear short name, and it overrides callbacks called `a_`, `a_()` and `a`. Nobody can tell which override handles values, completion or errors, so the presenter is hard to read and risky to change. Please have the presenter use RxJava's public observer API, with readable callback names, for both the game-info load and the stream load. The behaviour must stay exactly as it is: the same handling of values, completion logging and errors.

Right now QuizMainPresenter imports `io.reactivex.e.a_2` and keeps `gameInfoSubscription` as that type. It builds anonymous subclasses of it in two places. The game-info load in the reload path passes its observer to `.c(...)`, and the stream load in the stream-loading method passes its observer to `.a(...)`. The overrides are distinguished only by signature. `a_(Object)` receives the value, `a_()` marks completion and `a(Throwable)` gets the error. These line up with onNext, onComplete and onError, and `a_2` behaves like RxJava's DisposableObserver. The fact that `.c` returns something assignable to `gameInfoSubscription` also suggests it is subscribeWith. `.a` discards its result, so it is most likely plain subscribe.

I'll switch the import to `io.reactivex.observers.DisposableObserver` and retype the field. I'll use `subscribeWith` for the game-info chain, because the field has to hold the returned observer so it can be disposed or nulled later. The stream load keeps `subscribe`, since nothing holds on to its result. Each override is renamed by role. The bodies stay the same: `handleGameInfo` and `handleStream` casts in onNext, the "loadUserExtended onCompleted" log in onComplete, and the error paths that clear `gameInfoSubscription` or print the stack trace and update the view. I'll keep the raw `DisposableObserver` type and the Object casts rather than add generics. Typing it precisely would depend on what `loadQuizInfo` and `loadStream` actually return, and that still needs a look.

The method names only compile if these really are the standard RxJava Observable methods. I also need to check whether anything else, such as the teardown that disposes `gameInfoSubscription`, calls short-named methods on the field and must now call `dispose()`. A test should check three things for both loads. An emitted model reaches `handleGameInfo` or `handleStream`. An error on the game-info load clears the subscription field. The subscription field is non-null after a game-info load starts.